The popups in our screen tests are only checked for whether they show and respond to taps. Nothing checks that a popup is drawn on a solid background. A see-through popup, such as the card payment's CVN2 number pad, lets the page behind bleed through and can still pass every test. I want the tests to fail whenever one of these popups is not opaque.

In the card pay test, tapping tv_cardCvn2 opens the number pad as a popup window. The test takes its content view and asserts that tv_keyTitle and each key are globally visible. Those checks cover the layout's visibility, not what it is drawn on. If the pad's background drawable were missing or translucent, the keys would float over the form behind it and the test would still pass. The same gap exists for the other popups across the screen tests.

Rather than writing a local background check, I'll call the shared `opaque` helper from `ScreenServer`. It takes a label and a `Drawable`, and the other popup tests use the same call, so they all judge opacity one way. I'll pass `pad.getBackground()` right after fetching the pad and before the key checks, labelled "the pad", so a failure names the pad. The edge cases are a null background and a drawable that is only partly transparent. How the helper treats those still needs a look. The test should fail if the pad's background is removed or made see-through.